When someone opens a family member's timeline from the family strip on the mine tab, the toolbar's up arrow needs to take them back to the user's own timeline. The existing family-timeline test only covers opening the member-info editor. Nothing checks that the up button is visible, or that pressing it brings "MyTimeLineFragmentTag" back to the front and hides "FamilyTimeLineFragmentTag". This back path should be covered so it cannot silently break.

The family timeline test currently opens a family member's page and checks that the edit action starts ActivityEditFamilyMemberInfo with the right FamilyMember. It stops there. I want to extend it to the way back. I'll take the Toolbar by R.id.family_time_line_toolbar and get its navigation button. Toolbar doesn't hand out that view directly, so I'll read the mNavButtonView field with ReflectionHelpers. The test first asserts that the button is shown, then clicks it. After that it pumps pending work with TestServer.until(() -> true) and checks two things: the fragment tagged "MyTimeLineFragmentTag" is visible again, and "FamilyTimeLineFragmentTag" is not visible. Checking isVisible on both is the point. Asserting only that the family fragment is gone would not catch a blank screen.

Returning to the user's timeline probably depends on TimelineFragment loading its events when it resumes. The shouldReload flag is already per instance, but its comment still calls it static and shared. I'll correct the comment to say each new fragment loads on its first onResume(). Separately, the login test should confirm that a freshly registered user starts with WeChat unbound. UserInfoActivity will clear bind_weChat, and the test will seed it as true first and then check that sw_wei_xin_bind on AccountAndSafeActivity is unchecked.